The affiliate search screen in app/ui/common2/UiUtils.kt needs string resources for its state and city pickers and its list/map tabs. Those keys have no accessors in the generated string resources yet, so the screen cannot look up its labels and hints.

Right now this file defines Res.string extension properties, one per key, each returning str("key"), for entries such as supervisor_name_label and responsible_data_title. UiUtils.kt's affiliate search refers to a city label, a state label, "select city" and "select state" prompts, and titles for a list tab and a map tab. There are no accessors for those, so the references do not resolve. I add city_label, select_city, select_state, state_label, tab_list and tab_map in the same one-line pattern, with a short comment saying who reads them. Building each accessor through str() keeps them the same as their neighbours, which is better than having the screen use literal strings.

The matching entries probably also need to exist in the string resource files, or the lookups will fail at runtime. That still needs checking. Other pieces the screen uses, such as palette colours and tab items, are being added alongside. A test should confirm that each new accessor resolves to its key and that the affiliate tabs show the list and map titles.